On the product availability check screen, the SGST and CGST totals come out swapped. The SGST total shows the sum of CGST amounts, and the CGST total shows the sum of SGST amounts. Customers and staff need each tax line to show its own tax, so the order summary and any amounts passed on are correct.

In the loop over the products, mSGSTAmount currently adds getOrderQty() times getcGSTAmount(), and mCGSTAmount adds getOrderQty() times getsGSTAmount(). Each accumulator is reading the other tax's getter. mIGSTAmount and mBagTotalAmount take their matching fields and are fine. When SGST and CGST are equal per product the mistake goes unnoticed, but any product where they differ ends up with the two totals swapped. The fix is to pair each accumulator with its own getter, so SGST reads getsGSTAmount and CGST reads getcGSTAmount.

Swapping the values later, where they are displayed or sent, would only hide the error, so I will fix it where the sums are built. The combined tax total stays the same because the same two amounts are still added together. Whatever reads mSGSTAmount and mCGSTAmount later probably needs a look to confirm it doesn't already swap them back. A test should use products whose SGST and CGST differ, with quantities above one, and check that each total equals the quantity-weighted sum of its own field.